PosManager's public methods have generic names such as sendRequest, queryStatus, sendPayload, sendPair and sendCommandA/B that hide what each one does on the reader. Callers cannot tell them apart without reading the SDK calls underneath. Rename each method after the SDK operation it delegates to, so the connect/query/pay flow in the swiping-card code reads correctly.

PosManager is a thin wrapper in which every method forwards to sdk. The names do not say what is forwarded. sendRequest calls connectBluetooth, queryStatus calls queryPosId, isReady returns isKeyboard, and sendPair and sendTrack pass their arguments on to inquire and pay under parameter names (cardNo, payPassword) that probably do not match what those SDK calls take. I am renaming each method after its SDK call: connect, queryPosId, queryPosInfo, hasKeyboard, updateWorkKey, inquire, pay, resetDevice, sendOnlineApproved and sendOnlineDeclined. I am also renaming the parameters, to currencyCode, tradeDate and tlv. Behaviour stays identical, including the fixed 8A023030 and 8A023035 prefixes.

In this activity, the two places in the device-list branch that connect to the stored device ID or to the single found device now call connect. DeviceSelectListener, SwipingCardBluetoothListener, the CardReaderHandler comment and its queryPosId call, and QposDeviceTest need the same updates. I still need to search the project for any other caller of the old names. The test should keep asserting that connect yields what 8, that updateWorkKey yields 5, and that the approved/declined pair sets lastOnlineApproved correctly.